The gift overlay view is hard to follow because its private state and parameters have names that say nothing about what they hold. The combo gift queue, the animation URL queue, the incoming gift argument and the "previous animation finished" flag all read like unrelated terms, and the doc comments repeat those names. Anyone touching the combo or animation logic must first work out what each one means. I want these renamed so each name says what it is, with comments kept in step. Gift display and animation behaviour must stay exactly as it is.

This view keeps two queues. The first, `kFetchReactions`, is a LinkedList of `BfControlBarPresenter?` that holds gift events waiting for the item view. `getPrimaryStreamIndex` fills it. When the list is empty and the item view is visible, the event is queued only if `isInBounds` returns false. When the list is empty and the view is not visible, the event is shown directly. When the list is not empty, the event is compared against the tail only: the same user id and the same gift id bump `last.count`, and anything else is offered. After that, if the view is GONE, the head is polled and shown. The `hideCallback` also polls the head. The second queue, `qPlayHandler`, holds animation URLs, and `signSalesId` drains it when its boolean `nShockMine` is true or the animation view is GONE.

None of these names describe their role. The field's KDoc already calls the first list the gift combo queue. The parameter `bPaymentPending` is documented as the gift entity. The boolean only makes sense once you read the comment saying it marks the last animation as finished. So the fix is naming. I will use `giftQueue`, `animationQueue`, `giftEvent` and `finished`, and I will reword the KDoc and inline comments that mention the old names, such as the "or when nShockMine says…" sentence, so they do not go stale.

The method names are just as opaque. `getPrimaryStreamIndex` is really an enqueue-with-combo, `signSalesId` starts the next animation, and `setupPlayQueueForIntent` is the public entry point. It is tempting to rename those too. I am keeping this pass to fields, parameters and comments. `setupPlayQueueForIntent` is the method exposed to other code, so renaming it would reach into other files. The private methods could be renamed separately later without mixing in this change.

One thing is not purely local. `giftEvent` is a parameter of the public `setupPlayQueueForIntent`. Kotlin callers that pass it as a named argument, `bPaymentPending = …`, would stop compiling. I need to search the project for such calls. Positional calls and Java callers are unaffected. The same applies inside this class to `signSalesId`: an animation-completion callback probably calls it with `true`. If that call uses `nShockMine = true` it must become `finished = true`. The default of false has to stay so the call in `setupPlayQueueForIntent` keeps relying on the GONE check.

Behaviourally nothing should move. Some details are easy to disturb while editing and must survive as they are:
- The `last!!` dereference stays.
- Two null user or gift ids still compare equal.
- Only the tail is checked, so A, B, A from one user still makes three entries.
- The `post` wrapper still keeps both LinkedLists on the UI thread.
- A gift with a null or empty `anim` still runs through the combo path but returns before touching the animation queue.

Tests should pin those same cases:
- An empty queue with a hidden view shows the gift immediately.
- An empty queue with a visible view queues only when `isInBounds` is false.
- A repeated user and gift at the tail increments `count` and adds no entry, while an interleaved gift adds one.
- `hideCallback` shows the oldest queued gift.
- A gift without an animation never reaches the animation queue.
- A second URL waits until the first animation finishes or the view is GONE.